The Javadoc comments in our Robolectric job tests begin with codes such as "J29:", "J16 offline:" or "J33:", and the class comments carry ranges like "J29-J33". The codes point into a numbering scheme that nobody reading the tests has at hand. They add nothing to the plain description beside them and will go stale whenever that numbering shifts. I'd like the test comments to say only what each test covers, in plain words that stand on their own. The test behaviour stays exactly as it is.

Every test in FileChangeJobsTest has a one-line Javadoc that starts with a job code. Examples are "J29:" for the upload tests, "J30:" for receiving files from other apps, "J31:" for rename, "J32:" for delete and "J33:" for cut, copy and paste. The class comment says "J29-J33" ahead of its summary. BrowseJobsTest follows the same pattern with J16 to J19. The text after each code is already a full description of the test: "the pictures button; the picker hands back two pictures at once", for instance. So the code is the only part that leans on outside context.

The trouble is that these labels refer to a catalogue of numbered jobs that probably lives somewhere else and may be renumbered or dropped. A reader has to know that mapping before the prefix means anything. If the mapping changes, the comments quietly become wrong while the tests keep passing. The method names and the descriptions already say which area each test covers, so dropping the codes loses nothing.

One option is to keep the codes and add a pointer to where they are defined. That keeps the comments tied to an external list and keeps the risk of drift, so I prefer to strip them. Most comments then read naturally once the leading word is capitalised, as in "The camera button; …" and "Another app sends one file; …". A few codes carried a qualifier, and those need rewording so the meaning survives. "J29 offline:" becomes "Offline, the picked file is queued as a SYNCPUT task instead of sent". "J16 offline:" in BrowseJobsTest becomes "Offline, a folder seen before lists from the device; …". "J30 cancel:" can simply go, because the sentence after it already describes cancelling: "The upload mode's cancel item hands nothing back and uploads nothing." The class comments lose their ranges and keep their summaries: "Upload, receive from other apps, rename, delete, move or copy" and "Browsing folders, search, view options, previewing a file".

The things to watch are small. I must not touch identifiers, annotations such as @SuppressWarnings("deprecation"), or any assertion, since only comment text should move. References that actually name code, like "refreshAfterCut" in the cut-and-paste comment and "view.dn" and "thumb.dn" in the preview comment, are real names and stay. I also want the result consistent across files. The same J-prefix convention probably appears in other test classes in the suite, so I'll search for a "J" followed by digits in comments across the test sources and clean them all in one go, rather than leave a mix of styles.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments moved. A quick grep afterwards for leftover "J" codes in Javadoc across the test tree is the useful check that nothing was missed.

This is a cosmetic edit, but it makes each comment readable on its own terms. It also removes a maintenance dependency on a numbering scheme that the code never enforces.